Switching back to the home screen can crash the app when the cached home view has no parent. The reuse path assumes the view is still attached and casts its parent to detach it. Reusing an unattached cached view should simply work, and the app should not crash.

HomeFragment keeps its inflated rootView in a field and hands it back from onCreateView. When rootView already exists, the code takes rootView.getParent(), casts it to ViewGroup and calls removeView. That assumes the old container still holds the view. It may already have been detached, probably because the container removed it when the fragment's view was torn down. In that case getParent() returns null and removeView throws a NullPointerException. The fix is to detach only when a parent exists. A view with no parent is already free to be returned as it is, so no extra work is needed.

HistorySignUpFragment and HistorySignInFragment use the same caching pattern, so they get the same guard, and each comment gains "if it still has one". Other fragments that cache their view should probably get a check too. A test should recreate each fragment's view after the cached view has lost its parent. It should confirm there is no crash and that the same instance comes back. It should also confirm that a view still attached to a parent gets detached.